The information model in the new-recipe editor cannot be configured from a controller. Its listener fields are typed as EditorNewRecipeController$buildModels$1$1, a single lambda class from one build pass, and as the app-level EditorNewRecipeClickListener. Nothing else can hand it a listener, and it has no chainable setters for the name or the two listeners. The model should accept a general recipe-name-change listener and a plain Android click listener for the user-terms link. Callers should be able to set all three values fluently, like the other editor models.

Right now EditorNewRecipeInformationViewModel_ exposes three public fields: name, onRecipeNameChangeListener and onUserTermClickListener. It has no methods to set them. onRecipeNameChangeListener is typed as EditorNewRecipeController$buildModels$1$1, which ties the model to one anonymous class inside the controller's buildModels. onUserTermClickListener uses app.listeners.EditorNewRecipeClickListener. The sibling header, campaign and draft models are moving off the app.listeners types and onto View.OnClickListener, so this model should follow. I retype the name-change field to the OnRecipeNameChangeListener interface in com.dalnorix.icook.editor.listener and the user-term field to View.OnClickListener. Then I drop both old imports.

I add builder-style setters name, onRecipeNameChangeListener and onUserTermClickListener. Each one calls onMutation() before it writes the field, so Epoxy's "changed after being added" validation still catches late edits, and each returns this for chaining. The campaign and draft setters also set bits in requiredFields. This model has no such bitset here, so there is nothing to mark. I leave equals/hashCode and bind alone for now. They should still get a look to confirm they compare the retyped fields sensibly. The controller's buildModels and any implementer of the listener interface need updating to match. A test should build the model through the setters and check the fields hold the given values. It should also check that calling a setter after addTo triggers the mutation check.